The "mine" screen's share-toast listener is still written against the old one-letter share interface, method and fields (e.g. `channelItem.b`). It should follow the share panel's named listener contract, so it keeps compiling and keeps showing the chosen item's label as a short toast.

ShareToastListener currently implements the interface `com.ss.android.article.share.e.b`. Its method `a` takes the entity `a`, a View and the dialog `c.a`. It shows `channelItem.b` as a Toast with length 0 (short) and always returns false. The share module is moving to named types: ShareItem, ShareDialog, and a listener ShareChannelListener in the listener package. That listener extends the api interface's `onShareItemClick` and forwards it to `onItemClick`, which then defaults to `onChannelSelected`. So the listener stays source-compatible only if it uses these names.

I'll implement the listener-package ShareChannelListener and override `onItemClick`. SchoolShareListener overrides `onChannelSelected` instead. Either hook is reached through the default chain, and `onItemClick` is the closest match to the old single method. The label field is now `text`, which is what SchoolShareListener also uses for its toast. The return value stays false, so the dialog does not treat the click as handled. A test should check that a click reaching `onShareItemClick` shows the item's text and returns false.